The slide-show test in the gallery widgets tests advances the main looper with a java.time Duration. That overload, or java.time itself, probably isn't available in this project's test setup, so the test can't be relied on to build and run. The test should advance time the same way without depending on java.time, and keep checking the same slide-show behaviour.

The slide-show test starts the pager's slide show and calls ShadowLooper.idleMainLooper with Duration.ofMillis(3000) four times. After each call it checks the current item (1, then 2), that the selected list is 1 and 2, and that the show stops on the last page. After a touch-down goes to onInterceptTouchEvent, it checks that the show stops and the pager is on item 0. The only dependency on java.time is that Duration argument and its import. It probably doesn't resolve against the Robolectric version or API level the tests use. I could raise minSdk, turn on library desugaring or bump Robolectric. Each of those is a build-wide change for one test helper. The better fix is the long-plus-TimeUnit overload of idleMainLooper, which does the same thing. I'll write TimeUnit fully qualified at the four calls and drop the java.time import. That way no java.time reference is left in the file.

Each call still advances exactly 3000 milliseconds, so timing against the slide-show interval should be unchanged. The assertions stay as they are. That includes the check that the third advance leaves selected at 1 and 2 with the show stopped, and the touch case leaving the current item at 0. No production code changes for this. It's worth checking whether other test files still use the Duration overload.